Cards look slightly different from screen to screen. The scan screen draws its cards with a different border colour, inner padding and row spacing from the cards on More and Home, because each screen keeps its own private copy of the card styling. Scan cards should look exactly like the cards elsewhere in the app: same surface, same subtle border, same padding and spacing. Whatever a scan card shows (scan types, threat definitions, progress, history entries and findings) should stay the same. Future style changes should then apply to every screen at once.

The scan screen has a private `ScanCard` composable. It wraps its content in a full-width Material3 `Card` with a 16.dp rounded shape, a `surfaceCard` container and a 1.dp `BorderStroke` in `surfaceBorder`. Inside is a `Column` with 18.dp padding and 4.dp vertical spacing. `FindingCard`, the device scan type picker, the threat definitions block, the scanning progress block and every scan history entry all go through it. The More screen has its own titled `MoreCard`, and Home probably has a similar helper. Each copy picks its own border colour and spacing, which is why the screens drift apart.

I am moving the card into the shared components file next to `ResultRow` as `SectionCard`. It keeps the same full-width 16.dp rounded `Card` on `surfaceCard`. The border uses `surfaceBorderSubtle`, the padding is 16.dp and the spacing is 6.dp. The content lambda has a `ColumnScope` receiver, and an optional `title` renders as a brightCyan `labelLarge` heading. On the scan screen I replace each `ScanCard` call with `SectionCard` and delete the private helper. Its imports go too: `BorderStroke`, `Column`, `RoundedCornerShape`, `Card`, `CardDefaults`, `surfaceBorder` and `surfaceCard`. I considered keeping `ScanCard` as a thin wrapper around the shared card, but that leaves a name that only adds indirection. Switching the call sites directly is clearer.

The visual change here is deliberate. Scan cards lose the stronger `surfaceBorder` outline and get the subtle one, with 2.dp less padding and 2.dp more spacing between children. That is the point: they now match More. I should check that `surfaceBorder` is still used somewhere. If it isn't, it may become dead in the theme, and that needs a look rather than an assumption.

I do not pass a `title` on the scan screen. The "Threat Definitions" card and the scanning card begin with their own `titleMedium` SemiBold heading in `textPrimary`. Moving that into `SectionCard`'s title would make it a brightCyan `labelLarge`, which changes how the scan screen reads. That could be a later decision; this change is about the card chrome only. The receiver changing from a plain composable lambda to `ColumnScope` is harmless for the existing bodies. They emit ordinary calls such as `Text`, `Row`, `Spacer`, `ResultRow`, `VerdictLine` and `LinearProgressIndicator`, so they compile unchanged and could later use column-scoped modifiers.

The scan screen still builds its own `Scaffold` with a back arrow, and its lazy list keeps its own `background`, `PaddingValues` and `Arrangement` usage. The new `ScreenList` fits top-level tab screens like More, which have a plain headline. The scan screen is reached with back navigation, so I leave its outer layout alone. The `collectAsState` import only shifts position, with no behaviour change. Alongside this, More drops `MoreCard` for `SectionCard` and its `LazyColumn` header for `ScreenList`, and Home drops its duplicated layout imports the same way.

For verification, a screenshot or Compose UI test of the scan screen should pin down three things. Each state (selection, scanning, history with an empty and a non-empty list, and findings) still renders the same texts in the same order. The cards carry the shared surface and subtle border. No card on this screen shows the brightCyan section title, since none is passed. A matching check on More would confirm the two screens' cards are now identical in padding and border.